The flower-text download callback does not fit the fragment it reports to. It posts to `downloadSuccess` and `downloadFailure`, but `EditTextFlowerFragment` now exposes its download results under different live data names. The callback must post successful, already-present and failed downloads to the fragment's current fields so the panel still gets them.

`MaterialDownloadCallback` holds a `MaterialsDownloadInfo` and an `EditTextFlowerFragment`. In `onSuccess` and `onAlreadyDownload` it stores the file in `materialLocalPath` and posts the info to `fragment.downloadSuccess`. In `onFailed` it logs the error and posts the info, without touching the path, to `fragment.downloadFailure`. The fragment is probably being cleaned up along with the bubble panel, and its live data now goes by `downloadComplete` and `downloadError`. So the callback has to point at those names or it will not compile. I only rename the targets. The behaviour stays as it is: the path is still set on success, it is left alone on failure, and it goes through `postValue` because the SDK may call back off the main thread.

I still need to look at the fragment's observers to confirm they listen on `downloadComplete` and `downloadError`, and that `logTag` is still reachable from here. I also need to check that `onProgress` uses a field that still exists. A test should check three things. `onSuccess` and `onAlreadyDownload` each post the info with the path set to the file to `downloadComplete`. `onFailed` posts the info to `downloadError` with `materialLocalPath` unchanged.